The prescriptions test sets up a PDF-viewing app on the emulated device inline, with its own package-manager calls. Other tests, such as the new appointments tests that download consultation documents, need the same "a user installs a PDF reader" step. The step should live once in the shared test helper so every test can install the reader the same way.

Right now PrescriptionsTest builds a ComponentName for a reader activity and an ACTION_VIEW IntentFilter with the default category and the "application/pdf" type. It then registers both through shadowOf on the activity's package manager. Its method can throw the checked MalformedMimeTypeException from addDataType because the test method presumably declares it. Appointment tests that open past-appointment documents will need the identical setup, and copying it spreads the boilerplate around. SignIn already holds the shared test steps, such as tap, until and nextStarted, so I am adding a static helper there.

The helper uses RuntimeEnvironment.getApplication()'s package manager rather than an activity's. That way callers need no activity, and it is probably the same package manager the app queries. Because a static helper should not force every caller to declare the checked exception, I catch it and rethrow it as an AssertionError; the literal type never fails anyway. The helper calls addActivityIfNotPresent, so adding the reader a second time should not add a duplicate activity. PrescriptionsTest then drops its imports and calls the helper. Its existing sequence still pins the behaviour: first the no-reader toast appears, and after the reader is installed the VIEW intent is started.